The view-binding classes for the video and music adapters look up their views through helpers whose names say nothing, such as ViewFinder.find and ta.b. They should use Butter Knife's own internal Utils helpers so the bindings are consistent and readable.

Right now VideoStudioAdapter$VideoStudioViewHolder_ViewBinding fills checkBox and more by calling ViewFinder.find with the source view, the R.id, a "field '…'" description and the expected class. The other video bindings use ViewFinder.find too, while the rest use other helpers for the same job: ta.b in the music holders and BindUtils in MusicCutter. The music bindings also override an unbind method named a(). This spread of unclear names makes the generated-style bindings hard to follow and hard to check against the library they implement. Butter Knife already provides Utils.findRequiredViewAsType with the same argument shape, so I import butterknife.internal.Utils and swap the calls. The ids, description strings and classes stay the same.

In this file only the import and the two lookups change. The constructor still stores target and then binds checkBox and more. The other bindings get the same swap. The music ones also rename a() to unbind() and call super.unbind(), which keeps the Unbinder contract intact. I still need to check that nothing else refers to ViewFinder before I drop it. A test should confirm that a missing view id still fails with the field description, and that a second unbind still throws.